Several UI classes import the `show` view extension from `app.preferences` under the alias `show2` and then call `show2()` everywhere. The alias makes call sites confusing and inconsistent with `hide()`. These classes should call the extension by its real name, `show()`.

In `RateDialogFragment`, the `show` extension is imported as `show2`, and `ratingLayout.show2()` reveals the rating layout, which stays hidden otherwise. The same alias appears in the statistics tablet fragment, the current career plan fragment, the notification list adapter and the user group list fragment. Beside `hide()`, the alias reads oddly. Why it was added is unclear; it may once have avoided a clash with another `show` in scope. I drop the alias and call `show()` directly. I prefer this to keeping the alias for the sake of a smaller change, because the alias only adds noise.

The risk is name resolution. In a `ModalDialogFragment` subclass, an unqualified `show` might be confused with the fragment's own `show(...)`. Here every call has a view receiver, though, such as `ratingLayout.show()`, and probably no member `show()` with no arguments exists on those views that would win over the extension. That still needs a look for each receiver type. A compile check, plus a visibility check that the rating layout becomes visible when the dialog opens, covers this.